The second video player screen has several audio lifecycle problems. After a short audio interruption, such as a notification or call, playback stays paused when the player is already ready instead of resuming. Stopping playback from media controls when playback never started crashes, because the headphone-unplug receiver was never registered. Leaving the screen while playing can leak that receiver. Returning to the screen leaves the old media session unreleased. Stopping does not give up audio focus. Playback should resume after transient interruptions and stop cleanly without crashes or leaks.

Today the focus listener's gain branch restores the volume but only calls startPlayback() when getPlaybackState() is 2, which is buffering. A transient loss pauses the player while it is usually in state 3, ready. So the common case, losing focus briefly mid-playback and getting it back, never resumes. I'll accept both 2 and 3. I'm leaving out the idle and ended states on purpose: resuming after the media has ended, or before anything is prepared, would be wrong. The null-player branch that calls initPlayer() stays as it is.

The noisy receiver is registered in the session callback's onPlay and unregistered in onStop. The existing comment admits that calling onStop without a prior onPlay throws. A media button stop before any play, or a second stop, triggers that. The teardown path that releases the session and unregisters the media button receiver never touches the noisy receiver, so a fragment destroyed while playing leaks it. Wrapping unregisterReceiver in a try/catch would hide the symptom and still leave the leak. I'd rather track the state in a boolean that is set only after registration succeeds, which means only when getContext() is non-null. onStop checks it before unregistering, teardown does the same, and both clear it. The comment on onPlay needs rewording to describe the new behaviour.

The stop path calls abandonAudioFocus with a fresh lambda that only logs. AudioManager matches abandon requests against the listener passed when focus was requested. A new lambda matches nothing, so focus is probably never released. Passing audioFocusListener, the field the fragment already holds, fixes that. The sibling video fragment and the music fragment have the same fresh-listener pattern and the same ready-state gap, so they should get the same fixes.

onStart builds a new MediaSessionCompat every time, but only the session alive at teardown gets released. Each stop/start cycle therefore leaks a session that may still hold media buttons. Releasing any existing session before creating the new one is the smallest fix, and it leaves teardown unchanged.

Tests should cover these cases. A focus gain while the player reports state 3 calls startPlayback(), and state 1 or 4 does not. The session's onStop without a prior onPlay does not throw. onPlay followed by fragment destruction without onStop unregisters the receiver exactly once. onPlay, onStop and then destruction does not unregister twice. Two onStart calls release the first session. The stop path abandons focus with the same listener instance that requested it.